The lead sync task is out of step with the preferences and lead DAO it calls: it still reads the app edition and fetches leads through the old accessors. It should load leads for the edition the user has currently selected, keeping lead syncing consistent with the other speaker, session and lead tasks.

Right now `SyncLeadsTask` reads `repository.appPreferences.appEditionId` into `appEditionId`, which starts at 0. It uses that id to count `exhibitor_lead` rows. If no web service error happens, it reads `repository.getSortedLeads(appEditionId, sortKey)` and builds sections by `sortKey`, for example `createAlphabetSection` for `R.id.sort_by_alphabet`. The other tasks and loaders are all switching to the selected-edition accessor on the preferences, and `LeadDao`'s lead listing is probably being renamed to `getLeads`. So this task has to follow both or it will read the wrong edition or stop compiling.

I rename the calls instead of keeping a compatibility alias. That way every caller states plainly that it works on the selected edition. The same `appEditionId` variable feeds both the count query and the lead read, so changing the single assignment keeps them in agreement. I still need to check that `getLeads` orders results by `sortKey` as the old method did, because the section builders probably assume sorted input. A test should pin down that syncing with a selected edition returns only that edition's leads, in `sortKey` order, with matching sections.